The coroutine classes around the saakhi and guru screens are noisy to read. They carry casts that add nothing, such as wrapping a newly built coroutine as a Continuation or casting builder fields to Uri and UUID before a null check. They also use vague parameter names like arg, obj and obj2, and in one place an unused import. The cleanup should make these classes easier to follow and review while leaving their behaviour exactly the same.

In AddSaakhisCoroutine, create wraps the new instance in a cast to Continuation. A SuspendLambda already is a Continuation, so the cast does nothing. In invokeSuspend, the DRM validity check casts drmBuilder.e to Uri and drmBuilder.d to UUID, then only compares them against null. A reference cast never changes the outcome of a null comparison, so I can drop both casts. With those gone, the UUID import has no remaining use here and should go too; I still need to confirm nothing else in the file refers to it. The Uri import likely stays because of the uri local, but I'll check.

The invokeSuspend parameter is called arg, which hides that it carries the Result passed to throwOnFailure. Renaming it to result makes the contract clear. For consistency I'm applying the same treatment across the sibling coroutines: VideoTypeCoroutine, SeekToQuadelinCoroutine, ClearSaakhisCoroutine, EmptySaakhisCoroutine and LoadVideoCoroutine. GurusEmptyCheck and GurusLoader get scope/completion names in place of obj/obj2. In PlaybackValueSupplier I'm removing an (Object) cast on a return value. In LoadVideoCoroutine I'm replacing the cast to x3.e_2 with the YouTubePlayer type. That swap needs a check that the player state really holds that type, and that the later cast to B3.j_2 still compiles.

Apart from the cast swap in LoadVideoCoroutine, everything here is a rename or the removal of a no-op cast, so behaviour should not move. A test should pin down that the drmValid outcome is unchanged: a license URI without a scheme UUID is still rejected, and a drmConfiguration is built only when d is non-null. A compile across the touched files also has to pass.